Tapping a file in the search tab's results does nothing today, and its row actions (such as the favourite toggle) also do nothing. A tapped result should open the file in its viewer screen, going through the usual interstitial flow, as file taps elsewhere in the app do. The row actions should behave as they do in the other lists.

In SearchFragment, when the filtered list is non-empty, the code hides the media holder, shows rvSearchFiles, and sets a FileListAdapter. Both callbacks are empty: the click lambda is `{ }` and the second handler is `{ _, _ -> }`. The results therefore render but never react. That is why a test that taps "report.pdf" and expects CustomEditorActivity to start would fail.

I want the search list to match the other lists, not to grow its own open logic. So the click calls AdHelper.showInterstitial with the "event_app_file_clicked" event and an OpenFileAction built from requireContext(), the item's path and false. The second callback becomes a DelegatingHandler(this, 0), which reuses the shared row-action handling. I still need to check that index 0 is the right one for this fragment. Finally, the test should confirm four things: typing narrows the results case-insensitively, a search with no match shows the empty view, the cross clears the search, and tapping a row starts CustomEditorActivity.